The session-renewal request calls toString() on its parameter list and on the JSON reply and throws the results away. The calls do nothing, and the one on the reply runs before the null check. Remove them here and in the sibling request tasks.

RenewSessionTask builds its parameter list with sesskey, boxId and source, posts it to getBoxRandoms.htm, and then calls toString() on both the list and the returned JSONObject. Both results are dropped, so the calls only cost time. The one on localJSONObject matters more: it runs before the success check, and that check begins with localJSONObject != null. A null reply from post(...).asJson() therefore throws a NullPointerException at the toString() call instead of reaching the guard. That exception is probably handled by a surrounding catch, but it skips the intended failure branch. I could move the call below the null check instead. Nothing reads the string, though, so deleting both calls is cleaner.

AuthRandomTask has the same discarded toString() call on its reply, LoginTask has them on both its parameter list and its reply, and I am deleting them as well. A test should check two things. First, a reply with status 1 and a boxRandomNum still succeeds as before. Second, a null reply takes the existing failure path and does not throw.